The SM2 key factory's generatePublic throws IllegalArgumentException when handed an X509EncodedKeySpec it cannot decode, such as a key from another provider's pair. Callers expect the checked InvalidKeySpecException the KeyFactory contract promises, so they can handle bad specs uniformly.

Right now KeyFactorySpi.engineGeneratePublic passes an X509EncodedKeySpec straight to the JCESM2PublicKey constructor. When decoding fails, the constructor throws IllegalArgumentException, and the comment there treats that as accepted behaviour. That does not fit the method's contract: for an unknown spec type the same method already throws InvalidKeySpecException, so callers must catch two unrelated exception types for what is the same kind of failure. I'll wrap the constructor call, catch IllegalArgumentException, and rethrow it as InvalidKeySpecException. The message will carry the original text and the original exception will be the cause, so diagnostics are kept. I won't touch the constructor itself, since other code may rely on how it reports errors.

In SwxaProviderTest, the case that decodes bcPair's public encoding moves from the IllegalArgumentException group to the InvalidKeySpecException group, next to the UnknownKeySpec case. The generatePrivate case with a PKCS8EncodedKeySpec stays in the IllegalArgumentException group for now. The private path probably has the same problem and needs a look later.